Per-seat player data is reached through the game-state object. That object mixes turn, dealer and trump state with the roster of players, so the code is hard to follow and the two concerns are bound together. The player roster should live in its own dedicated holder, with all seat lookups going through it. Gameplay must stay the same.

Right now CardHideRunnable reads the seat's PlayerData from CardTable.gameState.userDataMap three times: once to set the target from the card rank, once to reset hands to 0, and once to call setOnlyDealer when the rank is 2 or 7. Turn and dealer seats themselves are still written through GameState.getInstance(). The map belongs with the players rather than with round state. So I'm moving it to a separate userManager on CardTable. GameState keeps the dealer and turn seat fields, and this class will still write them through GameState.getInstance().

I'm not wrapping this in a compatibility alias on gameState. Every reader has to move over together: PlayerData.setOnlyDealer, PlayingScreen, the deal actions, the touch listener, the callbacks and PopupDialog. A leftover reference would either fail to compile or read a stale map. All three lookups in run() should probably keep returning the same object, and nothing here guards against a missing seat, so that stays as it is. A test should check that hiding a rank-2 or rank-7 card marks only that seat as dealer, that ranks 5 and 8 set the turn seat, and that target and hands update through the new holder.